WheelOfFortuneView builds its resting-angle lists and picks the snap angle through helper calls with unclear names (q4.j.m, q4.p_2.y, q4.p_2.t). Someone reading the spin-snapping code can't tell what these calls do without tracing them. They should read as ordinary Kotlin collection operations, matching how neighbouring classes are being cleaned up. The wheel's behaviour must not change: the same angle values in the same order, and the spin still ends on the nearest angle of the current layout.

Today the three constants ONE_ANGLES, TWO_ANGLES and THREE_ANGLES are built by passing a Float array to q4.j.m. In the touch handler, the target rotation is normalised into floatRef. Then this.layout.angles goes through q4.p_2.y with an AngleComparator built from floatRef, and q4.p_2.t is applied to that result. The value is cast to Number and read with floatValue(). The names reveal nothing, but the usage does: one call turns an array into a List<Float>, one orders an Iterable by a comparator, and one takes its first element. I'm inferring those meanings from how the calls are used, so I'll confirm them against the helpers before swapping anything.

I'll replace them with the kotlin.collections.CollectionsKt functions that state that intent: listOf for the constants, and sortedWith followed by first for the snap. I'm also considering minWith, which would skip a full sort, since the lists hold at most three values. I'll keep sort-then-first because it matches the current shape exactly and avoids any doubt about which element wins on a tie. A stable sort's first element is the earliest minimal one, and I'd rather not re-argue that. The comparator and the later adjustment of the end rotation by ±360 stay as they are. One edge case: first throws on an empty list. The layouts appear to use these fixed, non-empty constants, but I'll check that nothing else assigns layout.angles.

Other classes get the same treatment, so the kotlin.collections import has to be added wherever these helpers appear. That includes elementAt, joinToString and collectionSizeOrDefault. A test should pin down two things. First, each constant holds exactly its listed degrees in order. Second, for a few target rotations, including negative and above-360 values, the snap picks the same angle it does now.